In AddZoneActivity, each photo picked for a new zone post is decoded at full camera resolution just to show a grid thumbnail. With several photos this uses a lot of memory and can crash the screen with out-of-memory errors. The preview bitmaps should be loaded at a size suited to the screen, with the upload itself left unchanged.

Right now, after an upload succeeds, the success callback adds the returned name to photoNameList at totalNumber. It then calls BitmapFactory.decodeFile(path) on the local file and puts the full-size bitmap into bitmapList for the grid adapter. Camera photos are often several megapixels, so every bitmapList entry holds a large buffer only to be drawn as a small cell. That is the memory pressure. The uploaded copy is not involved, since only the local decode feeds the grid.

I'll add a sampled decode helper to BitmapUtil rather than inline Options handling here, so other screens can reuse it. It reads bounds first with inJustDecodeBounds, then doubles inSampleSize while the longest side divided by the sample is still greater than maxSide, and decodes again. Passing the display width as maxSide keeps previews sharp enough. Powers of two keep the decoder fast. The result can be well below maxSide because the loop doubles the sample at each step, and the file's rotation is not taken into account here. A test should check that a large image returns a bitmap whose longest side is at most the limit, and that a small image is decoded with a sample size of 1. The BitmapFactory import in this activity is no longer needed.